The badge pill types still carry a trailing "2" in their names: BadgePillSize2 and AndesBadgeColor2. Shortcut sizing and styling, the declarative badge pill config, its helpers and the default style factory all refer to these names. The badge API should expose them as BadgePillSize and AndesBadgeColor, and every consumer should compile against those names. Behaviour should stay the same. Leftover "2" names make the public API confusing and leave two names in circulation.

Right now AndesShortcutSize imports BadgePillSize2. It uses that type for its badgePillSize property, which defaults to BadgePillSize2.DEFAULT. Two of its size presets also set badgePillSize to BadgePillSize2.medium(). The thumbnail type next to it is still AndesThumbnailSize2, and I leave it alone because only the badge types are being renamed. In this file the work is just the import, the property type, the default and the two factory calls. The companion members DEFAULT and medium() keep their names on the renamed type, so each call site only needs its receiver changed.

I change names only. I add no typealias that points the old names at the new ones. Keeping an alias would leave two names in circulation, which is what the task wants to end. It also means any caller I miss fails to compile instead of sliding by quietly. The same edit has to reach AndesShortcutStyle (badgeSize default), AndesBadgePillConfig (color and size fields), getColor and getSize in the badge pill utils, and DefaultStyleFactory, which builds AndesBadgeColor with a named content argument at index 0 and AndesBadgeColor and BadgePillSize positionally at index 1. I still need to search the whole project for remaining BadgePillSize2 or AndesBadgeColor2 references, including previews and tests.

Nothing should change at runtime. The tests worth having check that the shortcut presets still produce the medium badge pill size. They should also check that getSize falls back to large for null or unknown input, and that getColor matches case-insensitively and falls back to brand. A clean build of every module that uses badges is the main check.